The media storages expose their folder name through a getter method. That reads awkwardly from Kotlin and no longer matches the base class's contract. Storages should expose the folder as a read-only property. SummaryStorage's temp-file path never fails, so it should stop being typed as nullable and callers can rely on it.

SummaryStorage currently overrides getCurrentFolderName() to return SUMMARY_FOLDER. Every sibling storage does the same: BookStorage, SchoolStorage, PressStorage, ComicsStorage and OwnStorage. They are all moving to an overridden currentFolderName property with a getter, so this class has to follow, or it will not compile against MediaStorageImpl. I keep a computed getter rather than a stored value, matching the others and leaving the constant as the single source. The temp-path function below builds the path from getMediaFolder, the content id, an ".epub" or ".pdf" extension and "_temp", and always wraps it in a new File. Its File? return type never produces null, so I narrow it to File. getMedia stays File? because the EPUB branch searches for content.opf and may find nothing.

Narrowing the return type is allowed for an override, but I still need to check that the base declaration permits it. Callers doing null checks will keep compiling but may draw warnings. A test should pin the temp name, for example that content 42 with EPUB ends in "42.epub_temp", that non-EPUB types give ".pdf_temp", and that currentFolderName is "/summary/".